The consultation screen cannot be used as it stands. The top bar has no title, and its back button has no icon, so it is invisible. The button at the bottom that should start the diagnosis has no label. Worse, ticking a symptom or moving its certainty slider does nothing at all. The screen needs a visible "Konsultasi" title, a recognizable back arrow, a labeled "Diagnosa" button, and symptom cards whose checkbox and slider actually record the user's choices. Without that, a diagnosis cannot be run.

Right now KonsultasiScreen renders a TopAppBar with an empty title lambda. Its navigationIcon is an IconButton wired to onBack with an empty content block, so the tap target exists but nothing is drawn. The full-width diagnosis Button, 52.dp tall, also has an empty body. Each GejalaCard gets empty lambdas for onToggle and onCfChange. Because the selection is read from selectedSymptoms keyed by gejala.id_gejala, the cards will never show anything checked, and the diagnosis button has nothing to work with.

The fix is to fill those slots rather than restructure the screen. The title becomes a bold Text reading "Konsultasi". The back button gets Icons.Default.ArrowBack with the content description "Kembali", so screen readers announce it. That needs the Icons, ArrowBack and material3 Icon imports. The button gets a bold "Diagnosa" label. For the cards, I forward to the view model instead of keeping local state, since selectedSymptoms already comes from there. onToggle calls viewModel.toggleSymptom(gejala, checked), passing the whole gejala. onCfChange calls viewModel.updateCfUser(gejala.id_gejala, cf), passing only the id. I still need to confirm both methods exist on the view model with exactly those signatures.

Nothing else on this screen has to move; the Scaffold, colors and list layout stay as they are. A test should check that the title and button texts render and that the back icon exposes "Kembali". It should also check that toggling a card's checkbox updates selectedSymptoms for that id. Finally, it should check that moving the slider changes the stored CF for that same symptom and not for any other.